When the click limit is hit, the banner is supposed to be destroyed and then reloaded at the same spot. Today the reload loses its location, so no banner comes back where one was shown. The reload should reuse the banner's original location.

In ClickLimitAdListener, once the click limit is reached and the context is an Activity, the handler calls BannerManager.INSTANCE.destroy(activity). It then calls loadBanner with BannerManager.location and listener.viewGroup. The comment I am adding says it outright: destroy clears the static BannerManager.location. So by the time loadBanner reads that field it no longer holds the location that was in use, and the reload goes out with the wrong location. The fix is to read BannerManager.location into a local BannerLocation before destroy and pass that local to loadBanner.

I could have changed destroy so it keeps the location. Other screens probably rely on destroy clearing it, though, for example so a stale reference does not survive after a screen ends. Reading the value first only touches this listener. The AdPrefs import also has to move to ads.core.base.prefs, in line with the package move in the other files.

A test should hit the click limit and check that loadBanner receives the location that was set before destroy, and that clickCount drops to 0. One edge case: if location was already null before the limit was hit, the reload still passes null. That case still needs a look.